On the teacher's class stories screen, the post list can end up wrong. This happens when a reload starts while a page is still loading, or when the reload on returning to the screen and the reload after picking a class both fire. A late reply from an older request gets treated as the newer request's page, which can mix posts from the wrong class or page. The "loading more" snackbar can also stay on screen. Separately, the class picked in the picker is forgotten after leaving and coming back. Only the newest request should shape the list, and the picked class should stick.

Right now the page request sends a Volley call, and both callbacks act on whatever comes back. dataIsLoaded only stops onLoadMore from firing while a page is in flight. It does nothing when a reload restarts at page 1 with reload set, and it does nothing when onStart and onActivityResult each trigger a reload. In those cases an earlier reply can arrive after currentPageNumber and reload have already moved on. That reply is then appended or used as a replacement as if it belonged to the newer request. Cancelling the Volley request would need a handle or tag that the callback-style helper may not expose, and I'd still need a guard for replies already queued.

So I'll keep a counter field, latestRequest. Each call increments it and captures the new value, and both onStatusSuccess and onStatusFail return early if a newer request has started. Dropping a stale reply also skips its dismissLoading. That means a page-2+ snackbar shown by postsLoadingProgress could linger. So when a page-1 request starts, I dismiss that snackbar alongside showing the progress bar. The failure path is handled the same way. A stale failure must not set dataIsLoaded back to true while the newer request is still in flight.

For the class being forgotten: onStart reads "selectedTeacherClassJsonObject" from the arguments every time it runs, so it restores the original class. When the picker returns for this fragment, I'll write the chosen class back into the arguments as JSON with Gson. getArguments() is probably non-null here, but that's worth a check. The same fixes belong in the sibling story fragments. A test should fire two requests, deliver the older reply last, and assert the list reflects only the newer one.